The adapter callback for tapping album, artist and folder rows is called `baseAListener`, set through `setBaseAListener`, with interface `OnAClickListener`. These names say nothing about what the callback does: it reports an id and a title. Rename the callback so its purpose is clear to readers and callers. Click behaviour must stay exactly as it is.

Today `BaseAdapter` holds a public field `baseAListener` of type `OnAClickListener`, whose only method is `onClickId(long id, String name)`. `AlbumAdapter`, `ArtistAdapter` and `FolderAdapter` call it from both the row click and the "more" button. `MusicInnerFragment` sets it through `setBaseAListener` with a lambda that calls `replaceToMusicSecFragment` with the keys "artist_title", "folder_title" and so on. The "A" in the name is unclear. A name built around the id the listener receives reads better. I'm only renaming the interface, field and setter. I'm keeping `onClickId` and its signature, so the lambdas in the fragment need only the setter name changed.

Because the field is public and the setter is a plain rename, every reference has to move together. That means the base adapter, the three subclasses, their class javadocs and the three call sites in this fragment. Other code may still reference the old names; a full compile will catch any, but I should grep for them anyway. Behaviour is unchanged, including `FolderAdapter` passing the position as the id and the existing `getAdapterPosition` guards. A test, if any, should pin down that tapping an album, artist or folder row still navigates to the second-level fragment with the same key, id and title.